Several local names across the app are misspelled (for example "targeFlag" in the drag-to-reorder check of FunctionActivity's menu list), which makes the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In FunctionActivity's drag callback, the code reads the fixed-menu flags of the source and target items. It refuses the move if either flag is "88", or if the target flag is "1". The target's flag is held in a local named `targeFlag`. This is a plain misspelling, so I rename it to `targetFlag` everywhere it is used in that block. Related cleanup elsewhere follows the same pattern, such as `erroInfo` becoming `errorInfo` and `birthdatTime` becoming `overdueTime`.

This is purely a rename of locals and parameters, so the conditions and return values stay the same. The second check compares `targetFlag` to "1" twice, which is redundant. I keep that check exactly as it is so the behavior does not change, and it still needs a separate look. There is nothing new to test. The project only needs to compile, and dragging items should behave as it did before.